When willIndicate is given a list that mixes different classes implementing DoubleText, it fails with an array store error. It also fails when the first element is null. Callers should be able to pass any mix of DoubleText implementations without crashing.

Right now willIndicate copies the ArrayList into a D[] built with Array.newInstance from data.get(0).getClass(). The array's runtime component type is therefore the concrete class of the first element. If a later element is a different implementation of DoubleText, storing it throws ArrayStoreException. If the first element is null, getClass throws a NullPointerException. The existing comment already states these restrictions, but nothing enforces them for callers.

I'll build the array with DoubleText.class as its component type. D is bounded by DoubleTitleCursorIndicator.DoubleText, so every element fits. The unchecked cast to D[] still has erasure issues if something later treats it as a specific subtype array. That is probably fine if D[] only flows into code typed against the bound, but the array's use further down still needs a look. A test should pass a list of two different DoubleText implementations and check that no exception is thrown and that the elements come out in order.